The parking tests look for stops inside the day list tagged "canvas.day.items". The road-book day screen now renders its list under the tag "rb.segments", so those lookups no longer find entries. The tests need to find, scroll to and click road-book entries on the new screen again.

Right now `inList` in ParkingTest waits up to 10 seconds. Inside that wait it calls `performScrollToNode` on the node tagged "canvas.day.items", wrapped in runCatching. On the new road-book day screen that container is probably gone or no longer holds the segments, and the list is tagged "rb.segments" instead. So the scroll never succeeds and every `clickInList` times out. RoadBookTest, RoadBookMapTest and the new RoadDayTest need the same fix, so I use the same pattern everywhere.

Scrolling the lazy list to the node may not be enough. The item can sit inside another scrollable, or be only partly visible, and then the click misses. So after `performScrollToNode` on "rb.segments" I also call `performScrollTo` on the target itself, both inside the same runCatching. The loop then retries until both succeed. Each test should still find and click its segment or stop tags within the 10-second limit.